The ad transform classes in ui.base are still written against androidx's Function interface with an apply method. The rest of the codebase is moving to Kotlin function types. AdsTransform should fit that convention so callers expecting a Kotlin Function1 can use it directly, and it should still return the MATCH_DETAIL_BANNER_BOTTOM list.

Right now AdsTransform implements androidx.arch.core.util.Function over a HashMap of String to List<NativeAdResponse>. Its apply method returns whatever is stored under "MATCH_DETAIL_BANNER_BOTTOM", or null when nothing is stored there. StickyFooterTransform has the same shape, and the surrounding code is being moved onto kotlin.jvm.functions types, Unit and Intrinsics. So this class should implement Function1 with the same type arguments and rename apply to invoke. The body stays as it is, including the null return for a missing key. The unused I and O type parameters stay too, because dropping them would touch every place the class is constructed.

Any caller that passes AdsTransform where an androidx Function is expected, such as a LiveData map, probably needs a look, because it will no longer fit that parameter type. A test should pin down two things: invoke returns the stored list for that key, and invoke returns null when the map lacks the key.